The field on MainActivity that remembers the long-pressed image's address is named `pageUrl`, which suggests a web page. Some locals are also unclear, such as `dia`, `empty` and `pl2`. Rename them so the image-save flow reads correctly and is easier to maintain. Behaviour must not change.

The long-press handler in LongPressListener stores `result.getExtra()` into `activity.pageUrl` only for IMAGE_TYPE hits. MultiActionClickListener later reads that field to decide on permissions, and `onRequestPermissionsResult` for request 106 passes it to `ActivityHelper.saveImage`. So the field always holds an image address, not a page address. The name misleads, and sits awkwardly next to `currentUrl` and `lastUrl`. I'm renaming it to `imageUrl` and keeping the `""` default. While I'm here I'll rename the flag `empty` to `allGranted`, since it is true only when every grant result is PERMISSION_GRANTED. I'll also rename `dia` to `density` and `pl2` to `listener`. This is a pure rename, so no logic moves.

Every reader and writer of the field has to change together: the activity, both listeners and this test. The test assertions must now reference `activity.imageUrl`. They should still pin down two things. An image long-press records the exact URL. A non-image hit such as SRC_ANCHOR_TYPE shows no popup and leaves the field as the empty string.